The text-model API that the field writer depends on uses several names for the same operations. Applying character attributes to a range is spelled one way here and another way in other formatting code. Deleting text, testing whether a character is East Asian, and storing a paragraph's list reference have the same problem. This makes the field-insertion code harder to read, and it falls out of step with the rest of the editor, which is moving to one consistent vocabulary. The field writer should use the unified names. Field insertion, date/time fields, run formatting and list numbering must behave exactly as they do now.

The field writer formats inserted field text by calling setCharacterAttributes on a DocumentModel. It does this in four places: the one-character marker at the field start, the two branches of the run-formatting path that checks the shift, and setCurrentRunRange. For date and time fields it calls deleteText to drop the trailing character after the field end. When it decides whether to turn auto-spacing off for a run, it asks FontUtils.isAsianChar about the character at the current offset. When it builds list numbering it records the list through paragraphOps.setListIndex. Other formatting code reaches the same attribute operation through setRangeAttributes, and a Range object in this same file already has an applyAttributes method. So the code base spells one operation in several ways.

The problem is only naming, so I'm moving every caller in this file onto the unified names. Those are applyAttributes for range formatting, removeText for deletion, isCjkChar for the character test, and setListId for the list reference. Since the model's methods are being renamed, these call sites won't compile until they're updated. I don't want a compatibility layer that keeps both names alive. The point is to end up with one spelling, and the other callers, such as the action target and the TOC builder, are moving the same way. I'm leaving the arguments alone. That covers the offset arithmetic such as getStartOffset plus offset plus shift, the shift + 1 and count lengths, the 1L lengths, and the choice between layoutDocument and document by insideBlock. The setState(0/10, true/false) bracketing around the range writes stays as it is.

I need to confirm these are pure renames and not new behaviour. Two of them worry me. First, if isCjkChar has a narrower or wider character range than isAsianChar did, auto-spacing would be switched off for a different set of runs. I still need to check that the set of characters is the same. Second, setListId now receives the value that was called listIndex, which is the slot used with rootSlide.setAt(53, …). That naming hints that the stored value is really an identifier. I should check that the paragraph ops method still writes the same attribute, so list numbering doesn't get remapped. I also need to check that removeText on the document still records undo and adjusts offsets the way deleteText did. The date/time path depends on fieldEnd staying valid when it updates gapWidth afterwards.

Beyond this file, every other caller of the old names has to move at the same time. That includes the other DocumentModel users and anything else calling setListIndex or isAsianChar. Otherwise the build breaks, or two names survive and the cleanup is pointless. Any interface or subclass that overrides the attribute method needs the same rename so dispatch still lands in the right implementation.

Tests should fix the observable behaviour, not the names. The first case inserts a field with and without keepMarker, then checks the character attributes on the marker and the body. The second inserts DATE and TIME fields and confirms the trailing character is gone and the text length is right. The third formats a run inside a field on both the shift > 0 branch and the other branch, and confirms which characters get currentRun. The fourth checks that auto-spacing is cleared only for a non-CJK character under an East Asian font. The last creates list numbering and confirms each paragraph is linked to the same list entry as before.